Cold-storage basket counts can be fractional. An entry or sale may be 2.5 baskets, and the balance and sale columns already accept such values. When the app reads a stored balance or total sale back, though, the fraction is lost: a balance of 12.5 comes back as 12. That error then carries into the balance and sale arithmetic and into the numbers users see in the entry summary. Reading a balance, a total sale, or the per-variety entry and sale totals should return exactly what was stored, half baskets included, so that stock figures stay correct.

Right now `CSBalanceDao` declares `getCSTotalBalance`, `getCSTotalBalanceById` and `getTotalSaleById` as returning `long`. The generated implementation therefore reads each column with `_cursor.getLong(0)` and falls back to `0L` when no row matches. The write side is different: `updateTotalSaleById` already takes a `double`, and the test's `balance(...)` helper puts a `totalBalance` onto the row. So the database can hold 12.5, but every read through these three queries drops the fraction. `CSSaleActivity` and `CSEntryFragment` store those results in `long` locals and do their add and subtract arithmetic on them. A single half-basket sale is therefore enough to make the balance drift.

The cause is the return type and nothing else. One alternative would be to keep `long` and store counts in half-basket units, but that would force a migration of the stored data and would contradict the `double` setters that already exist. I will change the three DAO methods to return `double`. The generated `_Impl` will then read with `getDouble(0)` and return `0.0` when there is no row, which keeps the "0 when no match" contract the comments describe. The same type change has to go through `AppModel`'s pass-through methods and into the `long` locals in `CSSaleActivity` and `CSEntryFragment`; otherwise the value would be truncated again one step later. In `GrowerJobsTest` the `balance` and `totalSale` helpers only compare whole numbers, so casting back to `long` there is enough. That test also needs its entry-summary expectations updated to the two-decimal text, "20.00" and "0.00", because the values shown in that summary are now doubles.

Existing assertions in `AppDatabaseTest` are affected too. Once the argument is a `double`, `assertEquals(40, balances.getCSTotalBalance(...))` resolves to JUnit's two-argument double overload, which is deprecated and always fails. Every such call needs an explicit delta. A delta of 0 is correct here because the values involved (whole numbers, .5 and the sums of the test values) are exact in binary floating point.

There are a few edge cases to keep in mind. An id with no row and a lookup that matches nothing must both still give exactly 0. Any `getCSBalanceId` comparisons against 0 stay `long`, and that method is left unchanged. The aggregate queries behind `getCSEntryBasketCountList` and `getCSSaleBasketListCount` feed `CSEntryFragment`'s subtraction through `row.totalbalance`. Whether their `totalbalance` field and the sum in the query keep the fraction still needs a look. If either one is integral, the balance will be truncated there instead.

The new test should cover the full round trip. It should insert a balance of 12.5 and read it back by year, season and variety and also by id. It should set the total sale to 2.5 and read it back. It should insert entries of 2.5 and 3 baskets and sales of 1.5 and 1 for the same year, season and variety, then check that the aggregates report 5.5 and 2.5. That needs small `entry` and `sale` builder helpers that fill in `CSEntryVO.totalbasket` and `CSSaleVO.salebasket` as doubles.

The existing whole-number test should keep passing unchanged apart from the added deltas. That is the evidence that the 40 → 35 sale flow and the per-row isolation still behave as they did before.